The login pages still build their alert dialogs against a legacy fork of the SweetAlert dialog library, whose methods have unclear single-letter names such as a, b and d. We want them on the standard cn.pedant.SweetAlert.SweetAlertDialog so the dialog code is readable and maintainable, and the dialogs look and behave exactly as before.

In ForgetPasswordSuccessHandler, a result code of 0 builds a SweetAlertDialog of type 3 from the fork package. It chains a(...) for the thank-you title, b(resetNotify) for the text, d(...) for the "next" button label, and b(OpenResetPasswordListener) for the confirm handler, then marks the dialog non-cancelable. The overloaded b is the worst part: one name sets the content text and also attaches the listener. I am moving to the standard library's setTitleText, setContentText, setConfirmText and setConfirmClickListener. The same dialog type, the same strings and the same non-cancelable flag stay, and the else branch is untouched. This means only the import and the builder chain change, with no behaviour change.

This has to happen across the whole module together. The resend, email verify and profile callbacks use the fork in the same way, and a mixed state would not compile cleanly. OpenResetPasswordListener probably implements the fork's click interface through its a method. It needs a look, and it should move to OnSweetClickListener.onClick. A test should check that code 0 gives a non-cancelable dialog with the expected title, content and confirm text, and that confirming opens the reset-password step.